The JSON type adapters, including this ticket adapter, compare peeked tokens against a project-local token kind instead of Gson's own token type. They should use Gson's standard token constants, so that null and boolean detection matches what the reader actually returns.

Right now `read` compares `jsonReader.peek()` against `JsonTokenKind.NULL` in two places. The first handles a top-level null, which is skipped and returns null. The second sets the per-field `notNull` flag before the id checks for 152 and 316. The reader's `peek` should be reporting Gson's `JsonToken` values. If so, comparing against a separate enum could never match, which would break null handling. I'm inferring that, and I still need to confirm what `HomeAddress.peek` returns.

The fix is to import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL`. I don't want to keep `JsonTokenKind` alive through some mapping layer. The sibling adapters need the same swap, and some of them also compare against `BOOLEAN`. Once no adapter uses `JsonTokenKind`, it may be possible to drop it, but that needs a look. Tests should cover three cases. A literal null ticket returns null and the reader advances past it. A null field value for 152 or 316 is handled as null. Unknown ids are still skipped.